The test helpers log users in and drive screens with bare magic numbers: user type 2 for the operator, 1 for the administrator, plus a hard-coded splash delay, permission request code and decimal places. These are unreadable and will silently drift if the app's values change. The tests should use the app's own named values instead.

Today abreOperador in TesteOperador calls armazenaLogin(2, 2, 1), where the middle argument is the user type. A reader has to know that 2 means operator, and if the app ever renumbers its user types, the test would store a wrong type without any compile error. The app already keeps this value in its Const class as TIPO_USUARIO_OPERADOR, so the fix is to import oblevex.epedmanager.constant.Const and pass that constant. I leave the first and last arguments alone, since they are probably ids and not named values.

This is not only about this file. TestePush, TesteLogin and TesteAdministrador have the same literal logins, and they should use TIPO_USUARIO_OPERADOR or TIPO_USUARIO_ADMINISTRADOR. In TesteBase, moeda's decimal places should come from Const. In Inicio, the splash wait and the permission request code should come from Const too. Behaviour should not change, so the existing tests passing as before is enough to pin it down.